Scrolling sometimes moves the camera even when there is no vertical scroll. A horizontal scroll with a zero vertical delta currently zooms the camera out. The camera should only zoom in or out when the vertical scroll amount is nonzero, so trackpads and tilt wheels don't shift the view.

The scroll handler in Camera branches on deltaY. One branch moves the camera forward along the view direction by ZOOM_SPEED, using radRotationX and radRotationY. The plain else branch moves it backward. Because that else also catches deltaY == 0, any scroll event without vertical movement zooms out by a full step. Horizontal trackpad swipes and tilt-wheel clicks are such events. The fix is to make the backward branch require deltaY < 0, so a zero delta leaves currentX, currentY and currentZ untouched.

I am keeping the fixed step of ZOOM_SPEED per event rather than scaling it by deltaY. Scaling would change the zoom speed for ordinary wheels, and that is a separate decision. Scrolling in either direction should still behave exactly as before. A test should send a scroll event with zero vertical delta and check that the camera position does not change. It should also check that positive and negative deltas still move the camera in opposite directions.